Back handling is spread across differently named hooks in the activities (the guide and welcome-login screens use one name, splash uses another). The base activity's back hook is being unified, and the guide screen must keep working: Back closes it, and its pages build as before.

Today GuideActivity overrides interceptBack, which calls finish() and returns false so Back closes the guide without opening another screen. Setup runs the ImmersionBar chain, then a private initView that builds the GuideView pages, then QuickLoginWrap preLogin and initListeners. The base MActivity's back hook is probably being renamed to canGoBack, so every override, here and in WelcomeLoginActivity and SplashActivity, has to follow or it stops compiling. The body keeps finish() and returns false. I still need to check that false means the same thing to the base under the new name.

The private initView probably collides with a member of the same name on the base now, much as SplashActivity's initData has to become initSplashData. I could make it an override. But then the base would decide when the pages get built, and that could move them out of their place between the status-bar setup and preLogin. Renaming it to initGuidePages keeps the call where it is and keeps it private. A test should check that Back finishes the guide without starting another screen, and that the pages still appear in the same order.